The storage helper class is still called StorageManager2, and every caller across the app imports and uses that numbered name. The "2" tells a reader nothing and suggests a leftover predecessor. Callers should refer to it under a plain, clear class name.

Today DictManager imports com.lannora.dictroid.util.StorageManager2, keeps it in a final storage field, and fills that field in the constructor through StorageManager2.getInstance(context). Many other classes use the same pattern with the same getInstance(context) singleton call: AppLog for the log file, UserDataProvider for backups, FontLoader, TtsManager, the audio factory, RedirectActivity and others. The "2" suffix has no meaning for anyone reading these call sites, so I want the class to be plain StorageManager.

This is a rename of the class itself. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place. Every import and every getInstance call has to move over together, or the build breaks. Before renaming, I still need to check that no other class already called StorageManager lives in that package. Behavior should not change. The methods callers depend on, such as getLogFile, openBackupFile, importBackup and findFontFile, keep their signatures. A successful compile plus the existing tests should confirm that nothing still uses the old name.